The launch test and MoreActivityTest each have their own copy of the loop that marks packages as installed on the shadow package manager. The two copies can drift apart. There should be one shared way to fake installed packages, so that both tests set up the device the same way.

Right now Launch.launch reads the "installed" system property, splits it on commas and skips empty entries. For each remaining name it builds a PackageInfo and installs it through shadowOf on the package manager. MoreActivityTest.open runs nearly the same loop over its varargs before it sets up the activity. I plan to pull that loop out of open into a static install(String...) helper in MoreActivityTest. Then open and the launch test both call it, and the PackageInfo import in the launch test becomes unused.

One edge case needs care. Splitting an empty string on commas gives a single empty element. The old loop filtered that out by checking the length. The helper does not filter, so I check for an empty property up front and pass an empty array in that case. Empty pieces inside a list such as "a,,b" would now reach the package manager, which the old code skipped. That is probably acceptable for a developer-set property, but it is worth noting. A test should pin down that launching with no property installs nothing, and that a comma list installs each named package.